The text-lookup getters in the table model classes hold their result in a local named `text2`, and the database helper uses vague field and parameter names such as `tab`, `content`, `i` and `i2`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In ScreenTable.getTitle, the lookup first asks the text DAO for the `title` key in the default locale's language. If that gives null, it tries getDefaultText. If that is also null, it builds an empty TextTable so the caller never gets null. A SQLException at either step is printed and the next step runs. All of that is fine. The only problem is the local `text2`. It suggests a second string, but it actually holds a TextTable, so I'll call it `table`. TextOptionsTable.getText and ButtonStyleTable.getText repeat the same fallback with the same local, and I'll rename it there too so the three read alike.

I thought about pulling the three copies into one shared helper. I'm holding off, because this is meant to be a pure rename. In DBHelper I'm also renaming `tab` to `tabItem`, `content` to `pageContent`, and onUpgrade's `i` and `i2` to `oldVersion` and `newVersion`. Each use has to follow: close() resetting the fields to null, the getters, the getPageContent comment, and the log message. Since nothing changes in behaviour, the existing tests should pass unchanged. A check worth keeping is that each getter still returns the empty TextTable when both lookups come back null.